The exercise input dialog's ButterKnife annotations carry no view ids. @BindView, @BindViews and @OnClick are used bare on the icon, title, numeric pickers, and OK and Cancel handlers, so nothing ties them to the layout. The annotations should name the resource ids the dialog actually uses, matching its binder, so the bindings are self-describing and stay consistent with the layout.

Right now every ButterKnife annotation in ExerciseInputDialog is bare. The generated ExerciseInputDialog$$ViewBinder already looks up concrete ids for each field and handler: inputTopIcon, recordInputTitle, tenThousandPicker, thousandPicker, decimalPicker, recordInputCancel and recordInputOk. The source annotations say none of this, so anyone reading or regenerating the binding has nothing to check against. I fill each annotation with the id the binder uses. mNumericPickers gets the six picker ids in ten-thousand to decimal order, since code probably indexes the list by digit position. That order needs a look against how the list is used. I use ids instead of restructuring with manual findViewById because the rest of the screen-level code, including PrmGuideFragment3, RecordWeeklyView, ExerciseRecordActivity and ColumnListActivity, is getting the same treatment and keeps ButterKnife.

The binder moves onto the named ButterKnife API (Finder, ViewBinder, DebouncingOnClickListener), so the annotation values must agree with the ids in the binder. onOkClicked still receives the clicked view so it can disable itself against double saves. A test should inflate exercise_fragment_record_input and confirm that every annotated field binds non-null. It should also check that the pickers list has six entries in digit order and that OK and Cancel invoke onOkClicked and onCancelClicked.